Code that holds a SaleTypeMapper cannot convert between ApartmentSaleType and ObjectType. The interface declares nothing, so callers must depend on SaleTypeMapperImpl directly. Both conversions should be callable through the SaleTypeMapper abstraction, so consumers can depend on the interface and substitute another implementation.

SaleTypeMapperImpl implements SaleTypeMapper, but the interface has no members. Its own doc says the mapping methods are reachable only through the implementation type. So toObjectType and toSaleType are plain public functions on the class. Anything injected with the interface type sees nothing useful. The mapping itself is narrow: NEW maps to DEVELOPMENT and RESALE to SECONDARY, and DEVELOPMENT and SECONDARY map back. Null and every other value give null.

I'm putting both signatures, with their nullable parameters and return types, on the interface. Then I mark the implementations `override`. I'm keeping the null-returning behaviour exactly as it is, so only the visibility path changes. Callers that use the concrete type can probably switch to the interface, but each call site still needs a check. A test should call both methods through a SaleTypeMapper reference. It should pin NEW↔DEVELOPMENT, SECONDARY mapping to the resale type, and null in giving null out.